Announcement code is typed against the generically named `Survey2` class. This makes it unclear that these objects are announcements and not surveys. Announcement-facing code should use a type whose name and package say it is an announcement, so readers and callers are not misled.

Today the cache helper's `prepare` takes a `Survey2`. So do the callbacks, manager tasks, submitter service, network manager, fetch callbacks, base fragment and test data. `Survey2` sits in `com.instabug.survey.state` next to `Page` and `Answer`. The name says nothing about announcements, so I want the announcement code to refer to `Announcement` in `com.instabug.survey.state.model`. In this file that means swapping the import and the `prepare` parameter type. The body should not need to change, as long as the new type keeps the methods callers use here and elsewhere: `getPages`, `getStatus`, `fromJson`, `parseList` and `markSubmitted`. I still need to confirm that.

A plain rename is cleaner than subclassing or aliasing `Survey2`, because a second name would keep the confusion alive. Every signature has to move together, or the build breaks: tasks, `AnnouncementCallbacks`, `AnnouncementNetworkManager.submit`, `ResetInteractionsTask`'s list and the tests. I should also check the remaining `Survey2` users, such as `AnnouncementCacheManager`. The existing submitter-service test should keep passing unchanged in behaviour. It checks that only announcements with status READY_TO_SEND get sent.